The Log screen is supposed to show the app's own activity log, and to let the user save it to the SD card and share it. Today nothing the app does reaches that log. Every full logging overload in SmartWiFiLog has an empty body, so the file stays empty unless someone writes to it directly. The test for this screen hides the problem because it writes its own line into the file. I want the running service's real log lines to land in the log file, and the Log screen test to prove that, from creating the service through saving and sharing.

In SmartWiFiLog, every full overload of v, d, i, w and e (the ones that take the mLogtoFile flag) has an empty body. A comment above the first one says as much: no log call in the class produces output. The short overloads delegate to these, so the service's messages go nowhere. Neither logcat nor the file receives them. logShowsSmartWiFiLogAndSavesAndSharesIt gets around this by calling initLogging and then logToFile itself in a retry loop with Thread.sleep, and it checks for its own "InfoScreensTest log line". The test passes while the feature it names does nothing.

The fix belongs in the logger. Each full overload should forward to android.util.Log at the matching level. When mLogtoFile is set, it should also call logToFile with "tag: msg", adding the throwable for the variants that take one. I could have the test or the screen write lines itself, but that is the same bypass the current test uses. Making the logger work is the only way the screen shows what the service actually did.

The test then has to drive real app code. I'll delete the log file first, then call AppStart.host(app), which will also create the log file's parent folder that the test currently makes by hand. After mounting external storage I start StubServer and create WiseWiFiService through Robolectric.buildService. I wait with AppStart.runUntil until the file is non-empty, up to 10000 ms. Then I destroy the service and assert the file contains "<BR>WiseWiFiService: onDestroy". That line probably comes from the service's onDestroy logging through SmartWiFiLog with the tag "WiseWiFiService", so I should check the tag and message text before relying on them. The shared copy on external storage must contain the same line.

One edge case is reading the file while the service is still writing to it. A small read helper that returns an empty string on an IOException makes such a failure show up as a normal assertion failure rather than a thrown exception. The logger now reaches Log from every call site, and the file whenever mLogtoFile is set. Other tests that start the service could produce more output, but nothing should depend on the old silence.